The data binding mapper still knows about the login, join and user-info fragment screens and builds their binding classes whenever it sees those layout tags. Those screens are being retired, so the mapper should no longer depend on their binding classes or hand out bindings for them. Every other layout the mapper covers, such as the home, program, program-recommend and basic message dialog layouts, must keep resolving to the same binding as before. This matters so the retired bindings can go away without the mapper still referencing them.

In the mapper's getDataBinder switch, each layout constant has a case that compares the view's tag against the expected "layout/..._0" string and returns the matching binding, or throws IllegalArgumentException naming the layout. Three of those cases, LAYOUT_FRAGMENTJOIN, LAYOUT_FRAGMENTLOGIN and LAYOUT_FRAGMENTUSERINFO, build JoinBinding2, LoginBinding and UserInfoBinding2. Those are the only places here that need those classes, and the imports exist only to serve them. As long as they stay, the mapper keeps the retired screens' bindings alive.

I am dropping the three cases and their three imports. I am not keeping stubs that throw for the old tags. Throwing would still leave the layout ids wired into the switch, and nothing should inflate those layouts anymore. The neighbouring cases, fragment_home, fragment_program and fragment_program_recommend, and the basic message dialog case below them, stay as they are. They still return the same binding types with the same tag checks and error messages. The LAYOUT_FRAGMENTJOIN, LAYOUT_FRAGMENTLOGIN and LAYOUT_FRAGMENTUSERINFO constants, and any internal layout-id table or tag-to-layout lookup elsewhere in this class, still need a look. If they keep registering the removed layouts, the mapper would advertise layouts it can no longer bind. The same goes for the layout XML files, navigation graph entries and anything else that still inflates these fragments, which probably go with this.

Alongside this, the binding classes such as FeedCategoryBinding, SectionItemBinding and AlertDialogBinding are moving onto the named ViewDataBinding API. They switch to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in place of the unclear single-letter methods, and each gains a setVariable override. The mapper compiles against those classes too, so both need to build together. A test should inflate each remaining layout through the mapper and check that it gets the expected binding type. It should also check that a mismatched tag still raises the "The tag for ... is invalid" error for the layouts that remain.